The code carries casts that do nothing: results cast to the type they already have, and the same cast written twice in a row. They add noise and probably compiler or IDE warnings. I want them gone across the codebase, with behaviour exactly unchanged.

In XmlToVO, two casts do nothing. The root element is cast to Element, but doc.getDocumentElement() already returns that type. The array result is cast to Object[] twice, and only one of those casts is needed, since Array.newInstance returns Object. The same patterns turn up elsewhere, for example doubled (byte[]) and (Object[]) casts, (String) on queryForObject calls that already take String.class, and casts on generic Hibernate get/load calls. Dropping all of these is purely cosmetic and leaves the compiled behaviour the same.

I keep the one cast that matters. Array.newInstance still needs a single (Object[]) cast, because classes[0] decides the element type at runtime and vector.copyInto needs an Object[] to copy into. I leave everything else in the method alone, including the __ABSTACT_ROOT check. No new test is needed. Existing tests that convert a multi-record root should still get back an array of classes[0], and the build should compile without new warnings.